The pager code uses a private copy of ViewPager from the qd.android.support.v4.view package, whose methods have terse, unreadable names (a(), b(), a().a()). Listeners such as the looping page-change wrapper are therefore hard to read and can't be used with the standard support-library ViewPager. The app should move to android.support.v4.view.ViewPager and its OnPageChangeListener callbacks. The looping pager must behave exactly as it does today: stopping on item count snaps silently to page 0, and the delegate sees real page indices. This makes the paging code readable and maintainable again.

LoopPageChangeListener wraps a delegate listener for a pager whose adapter exposes one extra page at each edge. When the scroll state reaches 0 (stopped), it checks the pager's current item. If that item plus one equals 0 or count + 1, it jumps without animation to count − 1 or 0 respectively, and in every case forwards the state to the delegate. On page selection it translates positions for the delegate. Position 0 maps to count − 1 and position count + 1 maps to 0, and both set justChanged. Any other position maps to position − 1, unless justChanged is set, in which case that one callback is dropped and the flag cleared. Today every one of these calls goes through the private pager's opaque names: b() for the current item, a().a() for the adapter count, and a/b for the callbacks.

I'm switching to the stock ViewPager and renaming one-for-one: getCurrentItem(), getAdapter().getCount(), onPageSelected and onPageScrollStateChanged. I'm not reworking the loop logic, because the goal is a mechanical migration that keeps behaviour unchanged. The first edge check in onPageScrollStateChanged, currentItem + 1 == 0, reads oddly and deserves a separate look rather than a silent change here.

Every other implementer of the old listener interface has to move at the same time, such as the guide and pager-layout listeners. So do callers of helpers the stock pager lacks, like setDampingSupport and the single-argument a(int). Those probably either move onto StyleViewPager or get dropped. A test should pin down the mapping with a count of 5: selecting 0 gives the delegate 4, selecting 6 gives it 0, and selecting 3 gives it 2. The middle callback right after a wrap should be suppressed exactly once. Stopping on item count should jump to 0 without animation, and the delegate should still receive the state.